If the log file cannot be written, the app should still tell the user why in the status text and not fail further while reporting it. A test should make the log file unwritable and confirm that the status shows the log file error.

When writing to the log fails, the catch block appends "Error on log file: " plus the message to tvStatus and then calls appendStacktrace(e). appendStacktrace probably sends its text through the same logging path. If so, a broken log file makes the error handler try the failing write again, which could recurse instead of just reporting the problem once. The fix is to append Log.getStackTraceString(e) straight to tvStatus in that catch. That skips the logging path completely, rather than adding a guard flag inside appendStacktrace.

For the test, I extend the existing start test in LogsTest and rename it to cover the failure case too. After the current check that the log file holds the version line, I delete logs[0] and create a directory with the same name, asserting that both steps succeed. Any later write to that path should then throw. Next I click btKeyInfo, which probably produces status output that gets logged. The test pins that tvStatus contains "Error on log file: " and that nothing throws on the way.